Inline images in rich text, such as badges, are drawn through our own custom drawable span class in `RichTextElement`. We want them rendered with the platform's standard image span instead, so that we stop maintaining a custom span for something Android already handles.

Right now the image case of `RichTextElement` builds a one-character `SpannableString` holding a single space. It then attaches `ui.span.DrawableSpan(drawable)` across that character with `SPAN_EXCLUSIVE_EXCLUSIVE`. I want to swap in `android.text.style.ImageSpan(drawable)` and keep the same placeholder and flags. The `ImageSpan(Drawable)` constructor draws with the drawable's own bounds and defaults to bottom alignment. So the drawable probably has to have its bounds set before it gets here, and I need to check where it is built to confirm that. Our custom span may have done some sizing or vertical alignment of its own, and if so, badges could end up shifted relative to the text.

Other files probably still import `DrawableSpan`. I need to search for them before removing or keeping the class. A test should check two things: the returned spannable has length 1, and it carries exactly one `ImageSpan` covering 0 to 1 whose drawable is the one passed in. A quick visual check of badge alignment next to the username text is also worth doing.